Saving a clip from the player misbehaves when the download does not succeed. If it fails or is cancelled, the progress poller probably keeps querying the download manager forever. The completion handler treats any ACTION_DOWNLOAD_COMPLETE broadcast as our own successful save, including broadcasts about other apps' downloads, and then starts the reward flow. The broadcast receiver also stays registered after the player closes. The wanted behaviour: a failed download stops polling, dismisses the progress HUD, and shows no saved message or reward flow. Only our own download should be acted on, and the player should stop listening once it is destroyed.

Today onClick calls startDownload(videoUri) and throws away the id it returns. downloadReceiver reads EXTRA_DOWNLOAD_ID and then dismisses the HUD with progressHud.c(). It sets rewardState to REWARD_WAIT and runs the ad fallback chain. It never checks which download finished or how it ended. The polling thread in startDownload loops on a running flag, and its comment says it runs "until it succeeds". So a download in STATUS_FAILED gives the loop no exit, and the thread keeps hitting downloadManager.query.

The receiver has to know which download is ours. I keep the returned id in a field, savedDownloadId, set to -1 until a save starts. In onReceive I return early when the broadcast's id differs. Other downloads on the device finish through the same broadcast, so this filter matters.

Once the id matches, I still dismiss the HUD first, because the wait is over whatever the outcome. Then I query the download by id and treat it as saved only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor either way, and if it was not saved I return before touching rewardState. The broadcast gives no status, so querying the manager is the reliable way to tell a real save from a failure. The poller gets the same treatment: it should stop on failure or when the row is gone, not only on success. moveToFirst returning false must end the loop instead of reading an empty cursor.

The receiver is registered but never unregistered, so I add onDestroy that calls unregisterReceiver(downloadReceiver) before super.onDestroy(). I also make adMobInterstitial an instance field rather than static. A static field would keep one activity's interstitial, and whatever it references, alive after that activity is destroyed. I should check that nothing else relies on it being shared.

For tests, the DoneDownloads shadow needs a configurable status and a query counter. The counter is volatile because the poller runs on its own thread. setUp resets the status to STATUS_SUCCESSFUL so the existing reward tests keep their behaviour, and it keeps the ActivityController so a test can drive the lifecycle.

One test sets STATUS_FAILED, grants the storage permission and clicks Save. It sleeps, samples the query count, sleeps again and asserts the count has not moved, which shows the poller stopped. It then sends the completion broadcast for DoneDownloads.id and idles. It asserts the HUD is dismissed and no toast was shown. The second test checks that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE, then runs pause, stop and destroy, and asserts none remain.